Opening the booking date picker can break when the shop has no booking date stored yet, or when the stored date is today or already past. The picker's minimum is today, so the picker should simply open on today in those cases. Users need to be able to book reliably.

Right now BookFragment builds the date picker with minDate set to getCalendarInstance(), called inline. It passes currentDate as initIsoDate, which is parsed from the shop's bookingParams.bookingDate. On a first booking there is no stored date behind that value. For a stored date that is today or earlier, it sits at or before the minimum. According to the comment I am adding, the picker needs minDate to be strictly before currentDate. So both of these cases are a problem. Passing a date the picker cannot accept probably makes it misbehave or show a day the user cannot choose.

My fix is to capture the minimum once in a local value. I then pass initIsoDate only when it is after that value, using takeIf, and otherwise pass null so the picker falls back to today. Capturing the minimum once matters because the comparison and the picker then use the same instant. Calling getCalendarInstance() twice could give two slightly different times. Tests should cover three cases: a null date, a date earlier than today, and a future date, which should still open on the stored day.